Placeholder substitution in request URLs and UI strings is spread over several helpers with different names across the codebase. In this sender it uses one helper, and elsewhere other helpers do the same job. We want the asset request sender to go through the one shared utility that the rest of the app is moving to. The request URL it builds and logs must stay exactly as it is now.

The sender takes ApiUrls.assetRequestUrl and fills its braced placeholders one after another: assettype, assetid, itemid, platform, appcode, type, username, deviceid and mac. The item id is always 0, and the MAC fills both username and mac. It then logs the URL and starts a thread running UrlFetcher. Every one of those substitutions goes through ParseUtils.replaceAllLiteral. The sibling classes are being moved onto CommonUtil.replaceAllLiteral, replacing CommonUtil.replace and AppUtil.replace. The ApiUrls documentation also names CommonUtil.replaceAllLiteral as the placeholder helper. Keeping ParseUtils here would leave this sender tied to a helper the rest of the code no longer uses.

The fix is a direct rename of the call target. Argument order and semantics stay the same: literal, replace-all substitution on the given token. I'm not changing the order of the replacements or the username-from-mac rule. I still need to check the import and the class's package, so that CommonUtil resolves to the same com.allavel.common.util class the other files use. I also need to confirm it really replaces every occurrence literally, without treating braces as regex. A test should build the URL from known inputs and assert the exact string, with no leftover braces and the MAC in both the username and mac slots. It should also cover a null platform or appCode, whose handling may depend on the helper.